Events saved for a tracked package do not carry the package's send date. Both the latest event written during a tracking update and the archive event dated from the package should keep that send date. Consumers of saved events then need not look the package up to show it.

Right now, when a tracking update produces a new last event, the code marks it with setNews(1), stamps setDataEvento with the formatted current date, and passes it to dataWriter.saveEvent. Nothing copies the package's send date onto the event. The archive path is similar. It sets the event's date from encomenda.getDataEnvio(), as its comment describes, but leaves the event's own send-date field unset. Anything reading saved events therefore has no send date to use. I assume the event model gains a send-date setter, and that other files handle where it is persisted and read back.

The fix is to set setDataEnvio(encomenda.getDataEnvio()) on the event just before each saveEvent call. I prefer this to deriving the value later from the package, because the event is self-contained at write time. If getDataEnvio() is null, the null passes through unchanged. I still need to check how dataWriter stores it. A test should save an event through both paths and confirm the stored send date equals the package's send date. It should also confirm the archive event's date remains that same value.